The comment screen still reaches the server over plain HTTP. That covers loading the first page of comments, refreshing for newer ones, paging in older ones and posting a new comment or reply. The rest of the app's server calls are moving to HTTPS, so this screen should use HTTPS too.

The endpoints, parameters and behaviour should otherwise stay exactly as they are, including how a failed request shows up. Comment traffic then travels the same way as the rest of the client's traffic instead of being the odd one out.

The reply screen builds its requests by hand and sends them through HttpManagerClass.jsonPostHttp. Each call passes a parameter map, an action name and a full URL written out as a string literal. There are four such calls: commentMain for the first load, commentRefresh using the newest id, commentMore using the id of the last item in the list, and addComment for posting, which can carry a mention_user_name. All four literals use the http scheme. The same spread-out pattern appears in the other activities and inside HttpManagerClass itself, and those are being switched to https at the same time.

I'm only changing the scheme on these four literals and leaving paths, action names and parameters alone. I could pull a shared base URL out into one constant, and the repetition makes that tempting. But the URLs point at more than one host across the app, and a refactor like that would turn a mechanical switch into a wider change that is harder to review. I'd rather keep this consistent with how the neighbouring files are being handled now and leave the consolidation for later.

For edge cases, every caller already checks whether the returned JSONObject is null. On the add path a null response sets result to 0. A failure during the TLS handshake should probably come back as null through jsonPostHttp and follow the existing failure path, but I still need to confirm that DefaultHttpClient's default configuration accepts https without extra scheme registration. I also want to check that nothing else on this screen, such as avatar or image loading, still builds http addresses. A test should confirm that each of the four actions targets the https URL with the path and parameters unchanged, and that a null response still produces the existing failure handling.